BoxManager and several other classes guard their arguments by calling single-letter methods (`f`, `e`) on a class named `kotlin.c0.d.q`. That name is unclear, hard to read, and probably not part of the public Kotlin runtime API. These checks should call the standard Kotlin runtime null-check helpers instead, so the code is readable and builds against the regular Kotlin stdlib.

Today BoxManager imports `kotlin.c0.d.q`. It calls `q.f` on the `stage` argument in the constructor and on `box` in `scheduleBox`. It calls `q.e` on the element taken from `boxes.iterator().next()` inside the validate runnable. From how they are used, `f` is a parameter null-check and `e` is an expression-value null-check with a label string. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I keep the same argument names and label strings so any failure messages still name the same thing.

Wrapping the checks in local helpers is not worth it. Using `Intrinsics` directly keeps these call sites consistent with the rest of the Kotlin-interop code. The same swap is needed wherever `kotlin.c0.d.q` is used, including `q.b`, which maps to `Intrinsics.areEqual`. I should also search for any other `kotlin.c0` types still referenced. A test should confirm that passing null to the BoxManager constructor or to `scheduleBox` still fails fast, with the parameter name in the message, and that non-null boxes are still scheduled and validated.